When retrieveStream fails partway, for example on a bad status or an IOException after the connection is opened, it returns null but leaves the HTTP connection and any input stream it obtained open. Repeated failures can leak sockets. Separately, the customer landing page request builds a response object even when no body was read. Failed requests should release their resources, and a response should only be produced when there is a body.

In retrieveStream the HttpURLConnection is declared inside the try block, so once the catch blocks finish there is no variable left to clean it up with. The method then returns null. The success path probably returns the stream to the caller before the catch blocks are reached, so only the fall-through path is the problem. On that path the InputStream (if is was already assigned) and the connection are simply abandoned. I'll hoist httpCon out of the try next to is. After the catch blocks and before return null, I'll close is if it is non-null, swallowing and printing any IOException from close, and then call disconnect on httpCon if it is non-null. I only do this on the failure path, not in a finally block. A finally block would also close the stream that the success path hands to the caller, which must stay open. If openConnection itself throws, httpCon stays null, which the null check covers.

In the landing page request, responseBody can be null after reading. Today a SimpleHttpResponse is still built around it. I'll build it only when responseBody is non-null, so httpResponse keeps whatever value it was given before. That is probably null, but I still need to confirm it. Callers of that method should also be checked to make sure they handle a missing response. Tests should check that a failing request leaves no open stream or connection, that a successful retrieveStream still returns a readable stream, and that an empty body produces no response object.